The slideshow view keeps its auto-advance scheduler running after the view leaves the window, which leaks a thread. Calling setImages more than once stacks new pages and indicator spots on top of the old ones. The view should release its timer and show only the latest image set.

Today the view starts a scheduler for the carousel and never stops it, so the thread outlives the view once it is detached. I'll override onDetachedFromWindow, call super, then shut the scheduler down when it is non-null. The null check matters because the view may be detached before any images were set. Other files may also change. It is probably worth checking whether setImages itself starts a fresh scheduler without shutting down an earlier one, because that would leak too.

The second problem is in the setup path that setImages leads into. It inflates slide_show_view_layout into this with attach set to true, and it appends to imageViews and indicatorViews. A second call therefore adds a second layout and doubles both lists. Clearing the indicator alone is not enough, since findViewById would return the first copy. So before inflating I'll call removeAllViews and clear both lists. Tests should check that calling setImages twice leaves one layout and list sizes that match the newest URLs, and that detaching shuts the scheduler down.